The method that fetches a course's chapter and knowledge-point list from the server has a name suggesting it sets up the activity's base state. That misleads readers of the call site. Give it a name that says what it actually does, with no change in behavior.

In BJYTvActivity, initBaseState builds a HashMap with the courseid and the sessionid taken from App.loadAccount, and it sends a request to get the chapter list. The call site comment makes the intent clear: if no chapter list exists yet, it is requested from the server, and otherwise uiHandler.sendEmptyMessage(25139) shows the existing one through the same message the server reply uses. The name "initBaseState" hides that this is a network request for the knowledge-point list. The method's own comment says it fetches base chapters and refreshes data, so I rename it requestKnowPointList, in line with the list it fetches.

This is a pure rename. The method body and the branch at the call site stay the same. The method is public, so other classes in the project may call it. The IDE's rename refactoring catches those, though I still need to search for any reflective or string reference. A test needs only to confirm that the chapter list still loads when it is empty.